In the command handler, the quest mission-loading code checks that a freshly built path string is not null, which it never can be. Static analysis flags this as a redundant check, and it clutters the code. The pointless assertions should be dropped with no change in behavior.

In two places in Commands, the code builds missionqd by concatenating "quests.", the entry key and ".mission", then asserts missionqd != null. Java string concatenation always produces a non-null String, even when a null key is involved, so the assertion can never fail. Assertions are usually disabled at runtime anyway. It is dead code that only prompts "condition always true" warnings. The real guard comes next: dataQ.isConfigurationSection(missionqd), followed by Objects.requireNonNull on the section. That guard stays as it is.

I am removing only the two assertions rather than rewriting the nearby logic. That keeps behavior identical in both the first handler and the one that matches entry.getKey() against args[2]. Nothing else depends on them. There is no new behavior to test. An existing check that mission amounts still fill slots, with key "1" mapping to slot 0, is enough to confirm nothing changed.